The services job tests (extended warranty, violation lookup, offline inspection booking) run on a very tall 1400dp screen. On a screen that tall every control is reachable, so a button that a real phone would have pushed below the fold still passes. The tests also only check that screens open. They never exercise the forms' guards. I want these tests on a realistic phone height. Each control they tap should be proven visible before it is tapped. Each form should show its empty-state behaviour: the warranty form without a purchase date, and the booking form with nothing entered.

Right now the services job test class runs under the qualifiers w360dp-h1400dp. At that height any view in a scrolling form is laid out on screen, so calling performClick on it proves nothing about what a user can reach. The sibling report test classes are moving to w360dp-h780dp and use the shared assertShown helper from AppStartTest. This class should follow the same pattern so the whole suite agrees on what "shown" means. Tests that override the class-level qualifier, like the cvp one in ReportsMoreJobTest, do this per method. Here I would rather change the class annotation, because all three tests are phone-sized flows.

For the warranty test, the screen already shows the company and fills the years from the model check. What is missing is the commit path. I fill in the car price, assert that the commit button and the buy-time field are shown, idle the main looper so layout and any pending posts settle, then click commit. With no purchase date picked, the form should refuse with the toast "请选择购车时间". The toast may be raised after some asynchronous step, so I poll ShadowToast.getTextOfLatestToast with waitFor rather than reading it once.

The violation test currently clicks violation_query_layout and takes the very next started activity, expecting BaseWebActivity. That is fragile: at a realistic height or after an idle, something else may be started first, and the web page may be launched a little later. So I first assert the layout is shown and idle the looper. After the click, I drain getNextStartedActivity inside waitFor, skipping intents that do not target BaseWebActivity, until the web one appears. I keep the found intent in a one-slot array so the lambda can set it. The existing check that the extras carry mobile=13900001234 then runs against that intent. One edge case: an intent with a null component must be skipped, not dereferenced.

For the booking test, the form opens empty, so confirming should not be possible yet. I assert that appointment_confirm_tv is shown and not enabled, and that the model and service-package pickers are shown, before tapping the toolbar's right text for the order records. That needs assertFalse and View imported. The records intent check stays as it is, reading the next started activity directly. I should confirm the confirm button's enabled state really starts false in the activity rather than being toggled by a listener later. If it is only set after some async load, the assertion may need a wait.

Other files move in step: VehicleReportJobTest, RepairReportJobTest and ReportsMoreJobTest switch height and call assertShown. This class needs the new static import from AppStartTest plus ShadowToast, assertFalse and View. I should check that assertShown is static and accessible from AppStartTest, as the other classes already import it that way.

The tests should pin down four things. The tapped controls lie within a 780dp-tall screen. The warranty form blocks commit without a date, with that exact message. The violation lookup eventually opens BaseWebActivity carrying the user's mobile. The empty booking form keeps its confirm button disabled.